The generated data-binding classes in the shopping module, such as ActivityShoppingMallDetailsBinding, annotate their fields and factory parameters with androidx.annotation.g0 and h0. They also fetch their default binding component through androidx.databinding.m.a(). These names are unclear and probably do not resolve against the published androidx libraries. As a result, the classes are hard to read, their nullability contracts are opaque to tools, and the module probably does not build against the real dependencies. The bindings should use the standard, recognisable androidx names while keeping the same behaviour and the same public factory methods.

ActivityShoppingMallDetailsBinding is an abstract ViewDataBinding with two final view references, ibLjlq (a TextView) and rvList (a RecyclerView). It offers the usual factory family: bind(View), two inflate overloads that supply a default component, and three deprecated overloads that take an explicit bindingComponent. The deprecated overloads call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_shopping_mall_details. Every non-null spot is marked @g0 and every nullable spot is marked @h0, both imported from androidx.annotation. The default component comes from androidx.databinding.m.a().

The problem is the names, not the logic. g0, h0 and m.a() do not read like any public androidx API I know. They probably fail to resolve when the module compiles against the real annotation and databinding artifacts. Even if they did resolve, Lint, Kotlin callers and IDE inspections only understand nullability through the standard annotations. Judging by the positions they sit in, g0 means non-null and h0 means nullable. Every field and every LayoutInflater or View parameter gets g0. The ViewGroup parent and the bindingComponent get h0, and passing null as the parent is exactly what the two-argument inflate does. The default component is what DataBindingUtil.getDefaultComponent() supplies.

I am choosing a direct rename rather than adding local annotation classes named g0 and h0, or a small helper class m with a static a(). Shims like those would make the code compile, but the nullability contract would stay hidden from tooling, and the unclear names would remain for the next reader. So I switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, mark each position the same way it is marked today, and call androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified, as the current code does with m.a(). The Javadoc sentence that names the default source changes to match. Method signatures, the @Deprecated markers, layout ids and the cast-and-delegate bodies all stay exactly as they are, so callers see no difference.

There are a few edge cases. A nullable bindingComponent must stay @Nullable, because the default component may legitimately be null when no DataBindingComponent is installed. The bind overloads carry no return annotation today, and I leave them that way rather than invent a contract. The existing comment noting that only views inflated from activity_shopping_mall_details can be bound still holds, because the layout id check in ViewDataBinding.bind is untouched.

This cannot be done for this class alone. ActivityWebviewBinding, LayoutGoodsTitleBinding and LayoutGoodsListBinding use the same imports and the same m.a() call, and they need the identical substitution. Probably every other generated binding in the module does too, along with any hand-written code that imports g0 or h0 or calls m.a(). Before declaring it done, I should search the project for those identifiers. I also need to confirm that the module declares the androidx.annotation and databinding dependencies that provide NonNull, Nullable and DataBindingUtil.

For verification, the main check is that the module compiles against the real androidx artifacts. A small instrumented test should then inflate activity_shopping_mall_details through the single-argument inflate. It should assert that ibLjlq and rvList are non-null and that the root has no parent. A second case can call bind on a view inflated from that layout and check that it returns a binding for the same root. A Lint run should show nullability warnings appearing where callers pass null for a @NonNull parameter, which confirms the annotations are now recognised.